The startup screen opens Main three seconds after it appears, even when the screen is gone by then. If the user presses Back during those seconds, Main still pops up a moment later. If the device rotates, the old screen's timer also fires, so Main can open twice. Main should open exactly once, and only from a startup screen that still exists.

Right now Startup's onCreate posts an anonymous Runnable on G.HANDLER with a 3000 ms delay. The Runnable starts Main and calls finish(). Nothing ever cancels it. G.HANDLER is probably a shared handler on the main looper that outlives any single activity, so a destroyed Startup still fires its callback. That gives a stale launch after Back, and a duplicate after rotation, because the recreated instance posts its own Runnable on top of the old one. I'll keep a reference to the Runnable in a field and remove it from G.HANDLER in onDestroy, before calling super. I'm choosing onDestroy over onPause or onStop so that a brief interruption doesn't cancel the launch and leave the user stuck on the splash. After a finish, or after the old instance is torn down in a recreate, onDestroy runs before the delay runs out, so only the live instance's callback survives.

The test should cover both paths using Robolectric and the main looper's idleFor of three seconds. For Back, press back, pause, stop and destroy the activity, advance the clock, then assert that no activity was started. For rotation, call recreate on the controller and advance the clock. Then assert that the current instance is finishing, that exactly one next-started activity exists, and that a second poll returns null. That last check is what catches a double launch.